The image picker carries an optional camera cell that no caller turns on: every call site passes false for it. That dead path keeps the camera screen and bitmap helpers as dependencies, offsets every grid position by one, and adds a second way to finish with a result. Separately, the maximum selection count is only honoured when callers also ask for multi mode, otherwise it silently drops to one. The picker should be a plain grid of images, always limited by the requested count. Existing builder calls should keep compiling.

Today MultiImageSelectorActivity reads EXTRA_SHOW_CAMERA into showCamera. When it is true, the adapter reports one extra cell. getItem shifts every position back by one. getView draws a camera icon with the checkbox hidden at position 0. A click on that cell starts CameraTrickActivity for REQUEST_CAMERA, and onActivityResult turns the returned "photoPath" into a one-element result through finishWithResult. The builder sends showCamera, and it sends EXTRA_SELECT_COUNT as count only when multi() was called, otherwise 1.

Every caller passes false to showCamera, so the whole camera branch is unreachable in practice. It still costs a lot: two imports pulled in only for it, offset arithmetic in getCount and getItem, a special case in the click listener and in getView, and a no-images condition that has to account for the camera cell. The multi flag is a separate trap. A caller that sets count(5) but forgets multi() gets a single-image picker with no warning.

I'll strip the camera handling out of the activity entirely. That means the extra, the request code, the field, the onActivityResult override and the camera cell in the adapter all go. getCount becomes images.size() and getItem indexes directly. The done button was the only remaining user of finishWithResult, so I'll inline the intent building there rather than keep a one-caller helper. It still puts selectedImages under EXTRA_RESULT, sets RESULT_OK and finishes.

In the builder I could delete showCamera() and multi() and fix every call site. Keeping them as documented no-ops is smaller and leaves callers untouched, so I'll do that. createIntent then just sends count. This is a deliberate behaviour change: callers that never called multi() now get the builder's count, which defaults to 9, instead of 1. I should probably look through the call sites for any that relied on the old one-image default without setting count.

Some edge cases need care. In getView the checkbox used to be set VISIBLE for every image cell, because a recycled view might have been the camera cell with the checkbox GONE. With no camera cell, nothing ever hides the checkbox, so I can drop the visibility call. This probably assumes the row layout shows it by default, which I'll confirm. The no-images label now depends only on images being empty. Before, an empty gallery with the camera on still hid it. The rest of the click listener stays as it is: it looks the path up via the adapter and toggles it in selectedImages. So does the empty-selection toast on done.

A test should pin down several things. getCount equals the number of queried images. getItem(0) is the first image, not an offset one. The no-images label shows exactly when the query returns nothing. Done with a selection returns those paths under "select_result" with RESULT_OK. On the builder side, the intent carries the configured count whether or not multi() was called, has no camera extra, and calling showCamera(true) changes nothing.